In GBDirectoryTabScreen, setDataProvider pins the presenter's data provider to the concrete GenbandDirectoryDataProvider type through an explicitly typed, misspelled local variable. This ties the screen to one provider implementation for no reason. The screen should simply hand the presenter's provider to the adapter.

Right now setDataProvider reads presenter.dataProvider into a local named dataProvier, declared as GenbandDirectoryDataProvider, and then passes it to mAdapter.setDataProvider. The explicit type is the only reason the screen imports the Genband controller class at all. The local adds nothing: it is used once, its name is misspelled, and the annotation forces the screen to know which concrete provider the presenter exposes, so changing that return type to anything that is not a GenbandDirectoryDataProvider would break this file. I'll pass presenter.dataProvider straight to mAdapter.setDataProvider and drop the now-unused import.

I considered keeping a local and just fixing the spelling, but an inline call says the same thing with less code. Behaviour stays the same as long as the adapter's setDataProvider accepts whatever presenter.dataProvider is declared as. That should hold, because the typed local compiled, but I still need to check that the presenter's declared type fits the adapter's parameter. Nothing else in the screen depends on the removed import, so no test changes are needed beyond the screen still compiling and binding the directory list.